View models in activities built on BaseActivity (and in fragments built on BaseFragment) do not reliably get what their factories expect. Hilt's among them need a SavedStateHandle, the application, and the screen's intent extras or fragment arguments. Every screen that extends these bases should hand those to view-model creation without per-screen wiring, so restored state and launch arguments reach the view model.

BaseActivity extends AppCompatActivity and leaves view-model creation to whatever default CreationExtras the activity supplies. I can't be sure those defaults include everything the factories read. A SavedStateHandle-backed view model needs the saved-state registry owner and the view-model store owner. It also needs saved-state handles enabled on the owner before the state is restored. Bundle-based arguments need DEFAULT_ARGS_KEY. So I call enableSavedStateHandles() in an init block, so it runs at construction, well before the registry restores. I also override getDefaultViewModelCreationExtras() to build a fresh MutableCreationExtras. It holds the application under AndroidViewModelFactory.APPLICATION_KEY, this activity as both owners, and the intent's extras when they exist.

I could patch extras per screen or pass a custom factory at each call site, but the base class is the single place every screen shares. Putting it here is the least code.

Edge cases: intent or its extras can be null, so the args key is set only when extras exist. The override is evaluated per request, so a later setIntent probably gets picked up. BaseFragment needs the same treatment. There the application comes from requireActivity(), which assumes the fragment is attached when a view model is created. Its arguments stand in for intent extras. A test should start a subclass with extras and check that its view model's SavedStateHandle sees those keys.